The photo viewer's loadPhoto goes through classes and methods with unclear short names (g_2, com.c.a.h.b.g, chained single-letter calls). Nobody can tell what each step does or safely change it. Image loading here should read as plain Glide calls, like the other screens being moved over. Behaviour must stay the same: same URL, same default icon for placeholder and error, and the bitmap ends up in the current image view.

Right now loadPhoto binds the image view for the position, sets the gesture listener, and then runs a chain on g_2: b(context), a(url), j(), a(drawable), b(drawable), and finally a(...) with an anonymous g. That target's onResourceReady takes an Object and a com.c.a.h.a.c, casts the object to Bitmap and passes it to onBitmapReady, which calls setImageBitmap on currentImageView. From how the other screens use the same calls, I read the chain as Glide.with, load, asBitmap, placeholder, error and into. The target is a SimpleTarget, and c is GlideAnimation. So I swap the imports for Glide, GlideAnimation and SimpleTarget and write each call under its real name.

I keep the anonymous target as a raw SimpleTarget with the Object-taking onResourceReady and the cast, rather than switching to SimpleTarget<Bitmap> as the fragment does. That keeps the change to naming only, and asBitmap is what makes the cast hold. Both drawable arguments stay anchor_default_icon. The fragment, ShareHelper and the auth screens go through the same move to Glide, so the old import can probably be dropped everywhere. A test should check that loading a URL for a position ends with that bitmap set on currentImageView.